The ad tower dialog and the ad tower manager each keep their own copy of the current tower, so the sheet can open with a different watch count from the one the manager has refreshed and cached. The manager's detail fetch also returns an untyped result that has to be cast, and it runs its own retry loop that does not match how other API calls report failures. I want one source of truth for the current tower, a typed detail request with standard failure handling, and a "same server day" check that compares calendar days.

Today `AdTowerManager` keeps `currentTower` with a private setter. `storeTower` builds the entity through companion helpers on `AdTowerDetailEntity`, and the cache update calls `setCompleteWatchTimes2` when the cached proto's `dateTimestampMs` matches the tower's. `refreshTower` re-emits the in-memory tower only when `DateFormatUtils.startOfDay` of the server time (from `serverClock`) equals that of the tower's timestamp. It then calls `requestWithRetry`, which returns `Any` and is cast to `ApiResponse<AdTowerTaskDetailRes>`. That loop makes the request through `TaskDetailRequestFactory`, and after each failure it asks `SdkConfig.callback.resolve`. It retries while the callback handles the error, up to three attempts, and turns any exception into a failed response through `ApiRequestHelper.mapException`. On success the cache is written from `detailToAdTower(detail)`.

The dialog fragment reads `AdEventBus.currentDetail` for its first value and for the tracked watch count, while refreshes land in the manager. Two holders mean two answers. The fix is to make the manager the only holder: `currentTower` becomes publicly settable, and the dialog reads `AdTowerManager.currentTower`. The untyped return and cast are a type hole. The callback-driven retry is also unusual here: a missing callback stops after one try, and a handling callback can trigger more requests.

I am replacing the loop with a single `ApiRequestHelper.execute` call that builds the task API from the proto client and sends an empty `AdTowerTaskDetailReq`. Its return type is then `ApiResponse<AdTowerTaskDetailRes>`, so the cast goes away. The comment states the contract I rely on: a failure or an exception comes back as a failed response, not a throw. I still need to confirm that `execute` actually does this, and to check that the client holder and the task API interface give the same request the old factory built. I am choosing not to keep a smaller retry wrapper. It depended on a global callback, and no other caller seems to need it. This does change behaviour, because a failure is no longer retried.

The entity conversions move onto one mapper object, so `storeTower`, the cache fallback and the refresh all go through `AdTowerDetailMapper.fromAdTower`, `fromTaskDetailRes` and `toAdTower`. After a refresh, the cache is now written from the mapped entity rather than from a separate conversion of the raw detail. I need to make sure `toAdTower(entity)` carries every field the cache reader needs, because the entity may hold less than the full response did. The proto setter name changes to `setCompleteWatchTimes`, which must match the regenerated proto class.

For the day check, I compare `yyyy-MM-dd` strings produced by `DateFormatUtils.format` from `LongLinkManager2.getServerTime()` and from the tower's timestamp. Both sides go through the same formatter, so they should use the same time zone. The risky cases are timestamps a few milliseconds either side of midnight, and a tower timestamp of 0 from the empty default entity. The empty entity should never count as today.

The dialog also switches to the Material `BottomSheetDialog` cast and `applyDim`, and it tracks the count with `putInt("watchad_num", …)`. Any other readers of `AdEventBus.currentDetail` need the same move. Tests should cover these cases: a re-emit only when both times fall on the same formatted day, around midnight; a successful refresh updates `currentTower`, emits the tower and caches its bytes; a failed or throwing request leaves `currentTower` unchanged and makes exactly one request; and `storeTower` with a matching cached timestamp only updates the complete-watch count.